The screen-time banner view no longer compiles against the current common and commons modules. It reads the user id from its arguments through a wrapper object in the core extensions, and it declares `createView` with a nullable return type that doesn't match its base class. The banner should build again and keep behaving as before.

Right now `handleViewArguments` gets the user id by calling `CoreExtensions.requireString(args, "stallone.USER_ID")`. It then builds the Dagger injector before `createPresenter` reads it. In the extensions package, `requireString` is probably now reachable as a plain top-level function, not through a `CoreExtensions` holder. So I'll import `com.fenlazo.ring.common.extensions.requireString` directly and call it with the same bundle and key. Adding a local helper would just duplicate the shared one, so I'm not doing that. The injector-before-presenter ordering and its comment stay exactly as they are.

`createView` always returns a freshly built `Banner`, so declaring `android.view.View?` buys nothing. It is probably also what breaks the override now that `BaseViewFragment` expects a non-null view. I'll make the return type non-null and leave the body alone. The other views in this batch need the same kind of signature alignment, and the rest of the project still needs a check for remaining `CoreExtensions.` call sites. A test should pin two things: a bundle with the user id yields a presenter for that user, and a bundle without it fails the way `requireString` defines.